The home feed adapter loads its images through calls whose names are unclear: r, j1, g1, a callback class n with a method e, and a transition type f_2. These names do not read as Glide's documented API, so the code is hard to follow and probably will not build against the library as published. Every image in the home screen should load the same way it does now, through Glide's normal public calls, so the adapter is readable and maintainable. Related adapters and screens that load images the same way need the same treatment.

Right now every image in this adapter goes through GlideUtils.getRequestManager(context) or GlideUtils.getRequestManager(itemView.getContext()), then r(url), then j1(view). The property name image is the exception. It calls g1 with an anonymous subclass of a class imported as com.bumptech.glide.t.l.n, and overrides a method e that takes a Drawable and a com.bumptech.glide.t.m.f_2 transition. These names say nothing about what they do. As far as I can tell they are not the names Glide publishes, which is probably why this file fails to build or cannot be kept up against the real library. The rest of the logic is already sound: which URL goes to which view, the null checks on the ads, the empty check on the header background. Only the library-facing names need to change.

From the call shape, r(url) is the request builder's load step and j1(view) is the terminal into(ImageView). g1(target) is into with a custom target, and the n subclass with its e override is a SimpleTarget whose onResourceReady receives the resource and a Transition. So I will rename each call to load/into, change the import to com.bumptech.glide.request.target.SimpleTarget, and change the override to onResourceReady with a com.bumptech.glide.request.transition.Transition parameter. Nothing else moves.

The code offers one other route. GlideUtils already exists, so I could push all of this behind helper methods such as a single load-into-view call there. That would mean touching GlideUtils and changing the shape of dozens of call sites across several files. Keeping getRequestManager(...).load(...).into(...) inline is the smaller change and easier to review, and it matches what the other adapters and screens need. SimpleTarget keeps the same single-callback structure as the current anonymous class. Whether the Glide version in use marks it deprecated in favour of another target type still needs a look, but it is the direct equivalent.

Behaviour has to stay exactly as it is. In the name-image callback, the height stays fixed at dpToPx(25) and the width still follows the drawable's aspect ratio. The banner image loader still casts its path to Ad and will still throw ClassCastException for anything else. The header image still loads only when bg is non-empty. The financial slogan is still reloaded from homeData on every bindAds. The ad tiles still load only when leftAd, rightAd1 or rightAd2 is non-null. Null cover URLs reach load exactly as they reach r today, so whatever Glide does with them is unchanged.

The same pattern appears elsewhere. CommentAdapter and ClubAdapter use r/j1 for covers. CommentAdapter also chains x0 and x, which read as placeholder and error. RepairActivity loads photo files the same way and also has unclear imports and a status-bar call nearby. Other files probably do the same, so I need to search the whole project for r( followed by j1(, for g1(, and for the com.bumptech.glide.t package imports, so that no call site is left on the old names.

The first check is that the project compiles against the declared Glide dependency with no leftover t.l or t.m references. Adapters are awkward to unit test, but a Robolectric-style test could bind a view holder and assert that each ImageView is targeted with the expected URL. It could also feed the name-image target a drawable of known intrinsic size and assert that the layout params end up at dpToPx(25) high with a width in proportion to the drawable. That pins down the one piece of custom logic this rename touches.